On the attendance view screen, coming back to it (for example after pressing Back) can open the login page twice, and choosing "Exit" on the "Invalid request" error dialog pops up yet another dialog while the screen is closing. Returning should lead to exactly one login page, and "Exit" should simply close the dialog, close the screen and go to login. The same Exit behaviour is wanted on the other screens with this dialog.

Right now `onStart` starts `LoginActivity` on every start after the first, since `isFirst` is only true for the initial call. `onPostResume` also handles the return: when `isResume` is set it finishes the screen and, per its comment, sends the user to login. When both conditions hold, both paths fire and two login screens get stacked. I'm adding `!isResume` to the `onStart` check so it only redirects when `onPostResume` won't, and I'm updating the `onCreate` comment to say that. `isResume` is probably set in another lifecycle callback, and I still need to check where. I'm not changing the `isFirst` handling. `onPostResume` also calls `super.onResume()` instead of `super.onPostResume()`, so the base class's post-resume step is skipped. I'm fixing that call too.

In the error dialog, the Exit handler calls `onCreateDialog(SESSION_LOST_DIALOG_ID).show()` right before `finish()`. That shows a second dialog on a screen that is about to close. Dismissing the clicked dialog is what Exit really means, so I'm using `dialog.dismiss()`. The same handler exists in `ShowAbsenteesActivity`, `ShowAttendanceActivity` and `ViewClassesActivity`, and each needs the same change. A test should check that returning to this screen starts exactly one `LoginActivity`, and that Exit opens no new dialog.